The view lookups across the app still cast every `findViewById` result by hand, for example `(CameraPreview)` and `(ImageView)` in `MainActivity`. With the current SDK's generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. We want the lookups cleaned up with no change in behavior.

In `MainActivity.onCreate`, `cameraPreview` is assigned `(CameraPreview) findViewById(R.id.cameraPreview1)` and `imageView` is assigned `(ImageView) findViewById(R.id.imageView1)`. Once the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes these casts redundant noise that lint flags. I'm dropping the casts rather than suppressing the warning, because the inference gives the same runtime check. A wrong view type still fails with a `ClassCastException` at the assignment.

The same pattern shows up in `GridSelector` for the `GridView`, in `Firsttuto` for the `ViewPager`, and in `TutorialFragment` on `v.findViewById` for the `TextView`s, so I'm doing them all together. This depends on the compile SDK providing the generic signature, which is probably already set in the build config but still needs a look. No new test is needed. A successful build, plus launching each screen to check the views still resolve, is enough.